The Robolectric activity tests, including SearchingResponseHandlerTest, fill the test output with noise while they run, mostly from the test server, which buries real failures. Every test class should run quietly so the output stays readable, while failures stay visible.

Right now SearchingResponseHandlerTest runs under RobolectricTestRunner with no JUnit rule at all. It imports Accounts and Tickets but not TestServer. Whatever the server and the app print during a run probably goes straight to the console. The same holds for the other activity and fragment test classes, except that they already import TestServer.

I'll put the quieting in one place, a TestServer.quiet() method that returns a TestRule, and apply it in each class as a public final @Rule field named quiet. I prefer this to muting output in each class's @Before/@After, because several classes already use those for their own setup and sign-out, and a rule wraps setup, teardown and the test body alike. This class needs the TestServer import plus Rule and TestRule. I still need to check that quiet() restores output afterwards, and ideally that it still lets the captured output through when a test fails, so diagnostics aren't lost. A test should show that a passing run prints nothing and that output is back to normal afterwards.